When someone refuses the storage permission on the sign-up screen with extra fields, the app shows a toast and asks again. It does this even after the denial is final, so the user keeps getting re-prompted, or the request fails silently. After a final denial the app should show the toast once and stop asking.

Today the permission callback for SignUpWithExtraFieldsActivity shows "Need Storage Permission to upload images" on any denial. If readStoragePermission is set, it then calls AppUtils.requestStoragePermission(launcher) without any condition. Otherwise it throws the uninitialized-property exception. Nothing tells a retryable denial apart from a permanent one, so the request is relaunched every time. The usual signal for this is ActivityCompat.shouldShowRequestPermissionRationale. It returns true when asking again is still meaningful, and false once the user has denied for good. I'll guard the relaunch with it, passing the activity and AppUtils.storagePermission() so the check uses the same permission string the request uses. The toast still shows in both cases, the early return stays, and a grant still does nothing.

The camera denial path for AadharActivity in another file needs the same guard so the two behave alike. A test should deny once with no rationale available, then assert that the toast text appears and that no new permission request was made.